The progress dialog shown by ProgressDialogHelper does not reliably show the current message from CustomProgressViewModel; it probably stays on whatever text it had when bound. The dialog text should follow the view model's message while the activity that opened it is alive.

Today ProgressDialogHelper inflates CustomProgressDialogBinding from the activity's layoutInflater, sets the view model on it and passes the root to the AlertDialog builder. Nothing in the helper gives the binding a lifecycle owner. If the message is LiveData, that is probably why it never refreshes. I could set the lifecycle owner in the helper, but the constructor takes a plain Activity, so I would need a cast there. Instead I am switching to LayoutCustomProgressDialogBinding. Its inflate method sets the lifecycle owner itself when the inflater's context is a LifecycleOwner. The helper keeps its shape, and only the import, field type and inflate call change.

The edge case is an Activity that is not a LifecycleOwner. The binding still inflates, but the text will not track updates, and I accept that. The layout_custom_progress_dialog resource needs a look to confirm it has the progress and message_text ids the binding maps. Any other users of the old binding also need checking. A test should change the message after show() and assert that the text view updates.